Alarm details from push messages and the network layer go out as plain app-wide broadcasts that any installed app can pick up. The app's own receiver also accepts those actions from any sender. Both directions should be limited to senders and receivers that hold the app's own permission.

Right now NetManage sends the "ACTION_PUSH_JSON" intent carrying IT_ALARM_INFO through sendBroadcast(intent) with no permission. XinGePushReceiver does the same with "ACTION_ALARM_JSON". ApplicationMain registers m_broadcastReceiverNotice on a filter that also holds screen on/off, and it registers with no permission either. Nothing ties sender and receiver to this app. LocalBroadcastManager or setPackage would only solve half of this. The simpler fix is to use the permission-taking overloads of both calls with the app's own signature permission, which probably already has an entry in the manifest, the generated com.daldanix.Manifest.permission.C2D_MESSAGE. The import has to be that class, not android.Manifest.

The receiver also listens for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. I still need to confirm that system-sent broadcasts keep arriving once a broadcast permission is required. Every sender must be updated in the same change, or its alarms stop arriving. A Robolectric test should go through the registered receivers and check two things: exactly one of them handles ACTION_ALARM_JSON, and its broadcastPermission equals that permission.